The recording helpers on KutingshuoLibrary are named startRecord2, stopRecord2 and closeRecording2. The trailing "2" means nothing and makes call sites look like there is an original version that should be used instead. Rename them to startRecord, stopRecord and closeRecording, keeping behaviour the same, so the API reads plainly wherever recording is driven.

The abstract activity drives its recording lifecycle through three static library calls. stopRecording() stops and closes the recorder when the current type is TYPE_TWO or TYPE_FOUR. The start path calls startRecord2(text). The timeout path calls stopRecord2 before it records a zero score and moves to TYPE_FORTY_ONE. The library bodies only forward to Recorder.getInstance() inside try blocks. The one odd thing is the "2" suffix, so the fix is a pure rename, not a wrapper or deprecated alias. A second set of names would just carry the confusion forward.

The rename is in the library and has to reach every caller, or the build breaks. That includes this base class, the practice and point-read activities, LookAndSayActivity, and listeners that call through getInstance(). The comment in startRecord about which methods catch only Exception also mentions the old names, so it needs the same update. Nothing should change at runtime. A compile of the whole project is the main check, plus a quick start, timeout and stop of a recording to confirm the flow is unchanged.